In this setup class, the dispatch branches that build packed offset values, and the navigation composable-entry import, point at types with unclear names (Z0.q_2, j0.b_2, S3.ComposableEntry). Readers cannot tell what is being built. These references should use clearly named offset box and navigation-host types, with behaviour unchanged.

Right now the dispatch method in class h returns new Z0.q_2(0L) for case 15 and new j0.b_2(0L) for case 16. The comment already says both build a new object from 0L on every call. I read these as an integer offset box and a float offset box, so I want the names IntOffsetBox and OffsetBox in the boxed package. ComposableEntry should come from a navhost package, not S3. This is a pure rename. Each case still allocates a fresh instance from 0L, so the per-call allocation stays the same.

I am not adding type aliases or wrappers, because that would leave two names for the same thing. The renamed classes have to exist and keep the same single-long constructor. Every other reference to the old names across the project probably needs the same update; I still need to check that. A test should check that cases 15 and 16 return a zero-valued instance of the correct box type.